Two screens crash in situations that should be ordinary. A mode 0 level with no foreground layer, or with none of its four layers present, fails to load instead of showing just the sky and tiles. Separately, when the main menu's grid is built again while one of its columns is open, painting it fails rather than drawing the new cells. The grid also ignores the vertical position it is given. Both situations should work normally, and tests should guard them so they do not come back.

In `TileMap`, a mode 0 level creates its scroll buffer with a height of `spriteSize[7]`. That is the foreground (layer 3) height, and it is probably 0 when the layer is absent. `Image.createImage` rejects a non-positive size, so the load throws. I clamp the height to at least 1 instead of adding a separate no-buffer path, so the later drawing code stays uniform. `layerScreenY` also holds only 3 entries although levels have four layers, so any per-layer pass that reaches index 3 probably overruns it. I grow it to 4.

In `ColumnGrid`, `configure` already clears `cells`, `subX` and `subY` and resets `selectedRow`. It never clears `expandedColumn`, though. After a rebuild, paint probably still treats column 0 as open and reads sub-cell data that was nulled or belongs to the old layout. Resetting `expandedColumn` to -1 alongside the other state keeps `configure` a full reset. That is cleaner than guarding inside `paint`. While I am there, `originY` is hard-coded to 0 instead of taking `y`, so I fix that too.

The tests pin both cases. The first hand-writes a minimal mode 0 level stream: a grid header, one tile, all four layer sprites marked absent with 9999, a sky colour, no overlay and no tile layers. It then calls `TileMap.load` and expects no exception. The second loads the animations and builds the grid twice. The first build opens column 0 with `selectById(7)`. The test then paints onto a 240×320 image and expects paint to complete.